Several Hilt fragment base classes, including the list fragment base, refer to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, both in imports and in field and local declarations. That is the binary name of a nested class. Java source cannot resolve it, so these files do not build against the Hilt library. They should refer to the nested type in valid source form and compile.

Right now the list fragment base imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper` and uses that name in three places: for the `contextWrapper` field, for the local `wrapper` in the attach check (the one passed to `s_2.B`), and for `ret` in `getContext()`. `FragmentContextWrapper` is a static nested class of `ViewComponentManager`, and javac has no top-level type with a `$` in its name to match it to, so the import fails to resolve. Many sibling bases declare their wrapper the same way (HiltValidicAuthBase, HiltBaseFragment, LotteryBase, CouponDetailBase, HiltForBizBaseFragment and others), so each of them needs the same fix.

I will import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` wherever the type appears. Another option is to import the nested type directly, but qualifying it through the outer class keeps each declaration clear about where the type comes from, and it is the same small edit in every file. The fix changes only type references; the attach checks, locking and injection logic stay as they are. I will leave the other odd names, such as `Fragment$NullPointerException` and `Hilt_QuateBexDataListPageFragment$ParseException`, for a separate look. The test that matters is that the affected modules compile.